The document-saving code decodes uploaded base64 with sun.misc.BASE64Decoder, and its helpers use the matching encoder. These internal JDK classes are not available on current Java releases, so the code no longer builds or runs there. I want all base64 handling on the standard Java API while keeping what clients already send working. That includes base64 that arrives split into lines, field-name lookup and cell values. This matters because the servlet side has to run on a modern JDK. Calls into the helper class with the unclear name `a` should also go, in favour of readable names.

Right now SaveDocObj builds a BASE64Decoder and calls decodeBuffer, first on base64Data and then on each 74000-byte chunk it reads from the request stream. Field lookup encodes the upper-cased name with `a.a(...)` and decodes a stored value with `a.b(...)`. The temp file is copied to filePath with a two-string `a.a(...)` call. SaveHtmlObj and XmlSerializer use the same sun.misc types. The cause is that code inside the JDK has gone away. The name `a` adds nothing, and XmlSerializer already holds the UTF-8 base64 encode and decode logic, so I point the callers there. That means base64Encode, base64Decode and copyFile, plus readRequestValue and decodeViewState for the request classes.

On the decode side I pick Base64.getMimeDecoder over the basic decoder. decodeBuffer accepted CR/LF inside the data, and client payloads probably contain line breaks. The basic decoder would throw on those, while the MIME decoder skips line separators. Each chunk is still decoded on its own, so chunk edges must still fall on whole 4-character groups. The existing capacity logic looks meant to ensure that, but I should confirm it. On the encode side, Base64.getEncoder with encodeToString writes one line with no CR or LF, while the old encoder could break long output into lines. For the short names compared against encodedName this likely makes no difference. encodeViewState's per-byte bdh alternation, which used to reset at line breaks, now sees no line breaks at all, so its comment should be updated. Whether long view states still match what clients expect needs a look.

Tests should cover a few things. Non-ASCII text should round-trip through base64Encode and base64Decode. A payload with embedded CRLF should decode to the same bytes as before. A multi-chunk upload into SaveDocObj should reproduce the file exactly. The temp file should land at filePath. The field lookup should still match a client-encoded name.